The map presenter still talks to the map view through the old listener type and the use case's `listener` field. Meanwhile the map use-case and context layer is being renamed to a clearer vocabulary. The presenter should follow the new names so everything compiles and reads consistently, with pin-update and mode-change notifications behaving exactly as before.

In MapPresenter, the pin-details update and the mode setter both read `useCase.listener` as a `MapViewListener`. If it is non-null, they call `onPinsUpdated` with the current context's view details, or `onModeChanged` with the new mode. The use case is being reshaped around a `mapView` field of type `MapStateHolder`, and the event collector already calls `useCase.mapView?.onClear()`. So the old field and type no longer line up with the rest of the layer.

I'll swap the import to `MapStateHolder` and read `useCase.mapView` in both places. I'll keep the local variable name, the null checks and the calls exactly as they are, so only the naming changes and not the behaviour. `MapStateHolder` probably needs to carry `onPinsUpdated` and `onModeChanged` with the same signatures, and I need to check that. I also need to search for any other `MapViewListener` users. A test should confirm that both callbacks still fire when a view is attached, and that nothing fails when `mapView` is null.